The report view interface's method names and docs no longer match what the screen does. showMessage actually puts the company name into the form. submit fills in the company's province, city, area and address, but its doc calls it an upload callback with success/failed/message/remark parameters. reset closes the page, refresh binds the selection pickers, and setLoading switches the form between editable and read-only. Anyone reading the presenter gets the wrong idea of what each call does. Please rename these so the presenter reads truthfully, with behaviour left exactly as it is.

Right now ApplicationFormActivity implements five ApplicationReportView methods whose names come from a different purpose. showMessage sets the company name inside a runOnUiThread block. submit takes province, city, area and address and writes them into the form, also on the UI thread. reset only calls finish, and the overridden finish adds the slide animation. refresh returns early when requestMaterialStatus is 3 or ReportReviewerStatus is 2, and otherwise attaches the picker listeners. setLoading disables or enables everything under the decor view. The interface Javadoc is worse than the names. It describes submit as an upload callback with success, failed, message and remark parameters, which do not line up with what the activity receives.

The cause is plain naming drift. In HotelAuditPresenter, the typeCode 1 branch calls setLoading(false) and refresh(), then showMessage and submit with HotelInfo fields. The success path after the upload calls reset. Read cold, that looks like a submit firing inside a load callback and a form reset after success. What actually happens is the address being displayed and the page being closed. I want each name to state its effect: showCompanyName, showCompanyAddress, close, bindPickers and setReadOnly(boolean readOnly).

I could fix only the Javadoc and keep the old names, but the names are what show up at call sites, so that leaves the presenter misleading. I could also split the view into smaller interfaces, but that is more churn than this needs, and the five methods belong together on this screen. A straight rename keeps every body identical, so the risk is limited to finding every reference. For setReadOnly the argument's direction already matches: true disables the views, as setLoading(true) did, so no caller has to flip a boolean. In the activity I leave the body and its parameter name as they are. The comment there still says true disables every view, which remains accurate.

Several comments in the activity mention the old names and have to follow the rename. These are the lock-condition note in onCreate, the note on disabling the decor view in the locked state, the area-splitting note listing who writes the "province city area" text, the comment in showReport about other methods posting to the UI thread, the startLevel note pointing at the descending picker, and the note in finish about which paths close through it. If those stay stale, they point readers at methods that no longer exist.

Beyond this file, the interface and HotelAuditPresenter need the same renames, with @Override keeping the compiler honest on the implementing side. Any other implementers or callers of ApplicationReportView still need a look, since a missed one simply fails to compile. The locked-state edge case stays as it is: bindPickers still returns early when requestMaterialStatus == 3 or ReportReviewerStatus == 2, and onCreate still disables the decor view in that case.

A test should pin down that the rename changed no behaviour. With typeCode 1, the presenter should call setReadOnly(false) and bindPickers. After the hotel info loads, it should pass the name to showCompanyName and the four address fields to showCompanyAddress, in the order province, city, area, address. On the other branch it should call setReadOnly(true) before loading the report. A successful upload should end in close. On the activity side, bindPickers in the locked state should leave the pickers unbound.